When sending an image in the chat screen, a failure to create the image message, or having no server connection, leaves the "sending" dialog on screen. The code also deletes the source image file afterwards, even when it is a user's own gallery picture and not our temporary camera capture. The dialog should close on these failures, and only our own capture file should be removed.

In the image-send path, `kefuClient.createImageMessage(path1, false)` sits in a try/catch that only prints the stack trace. Execution then falls through with `emMessage` possibly unset. When there is no server connection, the else branch shows a toast and returns, but the sending dialog it opened stays up. I will call `dismissSendingDialog()` in both places and return from the catch, so that nothing past it runs with a missing message.

Cleanup has a second issue. After `cut` is recycled, the code deletes `file` whenever it exists. That file can be a picture chosen from the gallery, and deleting it removes the user's own photo. I will delete it only when `imageDir` is non-null and `file` equals `new File(imageDir, capturePhotoName)`, which is the camera capture we wrote ourselves. Comparing `File` objects depends on both paths having the same form, so I still need to check how `file` is built for camera captures.

Tests should cover three cases. A gallery image must still exist after sending. A camera capture must be removed. Both failure paths must leave no dialog showing.